On devices whose language writes a comma as the decimal separator, the rounding helpers in SettingData hand back 0 instead of the rounded value, so speeds come out as zero. An HTTP GET here can also hang indefinitely once connected, and entering an empty octet or an overlong number in an IP field throws instead of being rejected as invalid. All three should behave predictably.

The float and double rounding helpers format the value with "%5.2f" and then parse it back with Float.parseFloat or Double.parseDouble. String.format without a locale uses the default one. Under a comma-decimal locale it writes "12,34", the parse throws, and the catch leaves the result at 0. I could round arithmetically instead, but passing Locale.ROOT to the format keeps the existing behaviour and fixes only the separator. The width of 5 still just left-pads, which parseFloat ignores. NaN and infinity are already handled before the format and keep returning 0. Elsewhere the DecimalFormat instances that are parsed back with toDouble need the same fix.

The HTTP GET sets a 3000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the caller. I am adding a matching read timeout.

In the IP check, each part passes the digit check and then goes to Integer.parseInt. An empty part, or one too long for an int, throws NumberFormatException there. I am catching that and returning Status.INVALID_NUMBER, the same status used for values outside 0 to 255. Tests should cover rounding under a comma-decimal locale, an empty octet, and a very long numeric octet.